The Robolectric launcher that opens the app's screens and saves snapshots has two faults. Delayed main-thread work, such as posted runnables or timed UI updates, never runs before a snapshot, so screens come out half-loaded. And a dialog opened on one screen is saved again under every later screen's name for as long as it stays the latest dialog. Each screen's snapshots should show it settled, and each dialog should appear only once.

Today `open` builds the activity, then loops 20 times: it calls `ShadowLooper.idleMainLooper()` and sleeps 500 ms. The real sleep gives background loading threads time, but the no-argument idle only runs tasks that are already due. Under Robolectric the main looper's clock is probably frozen unless it is advanced, so anything posted with a delay never fires. I keep the 20 iterations but shorten the real sleep to 200 ms. After each sleep I call `idleMainLooper(500, TimeUnit.MILLISECONDS)`, which advances the clock and runs tasks as they come due. That gives ten seconds of simulated main-thread time in all, which needs the `TimeUnit` import. The sleep goes first so that loader results posted back to the main thread are in the queue when the clock moves. I keep the final plain idle.

In `show`, `ShadowDialog.getLatestDialog()` keeps returning the same dialog for later screens, and `isShowing()` alone does not rule it out, since the dialog may still report itself as showing. I add a static `shownDialog` that holds the last dialog seen. A dialog is written only if it differs from that one, and the field is updated on every call, null included. A test should check that a dialog produces exactly one `-dialog` snapshot, and that a screen with a delayed post renders its final state.